Two test classes, PrivateFilesTest and VipTest, each carry a private copy of the same polling helper that lets the app run until a value appears. The copies have already drifted: their failure messages differ. Tests should share one helper from the common test base so waiting behaves identically everywhere.

PrivateFilesTest has a private generic waitFor that polls get() until it returns non-null. Between attempts it advances compose.mainClock by 100, idles the main looper through ShadowLooper and sleeps 10 ms. It fails with a check once a 15_000 ms wall-clock deadline passes. VipTest has an almost identical copy whose message says "did not happen" instead of "did not come". AppTest already holds the loop used by waitForText, so the base class is the natural home. I move the function there as a public member, keeping the "did not come" wording, and delete both private copies. A private member with the same signature would probably clash with or shadow the inherited one, so the copies must go.

What else has to change is small. AppTest needs the ShadowLooper import, if it does not already have it for waitForText, and compose must be reachable from that class. The two subclasses may end up with unused ShadowLooper imports, which need a look. Behaviour stays the same apart from VipTest's timeout message. The existing tests in both classes act as the check, so I just need them to compile and pass unchanged.